Subtitle parsing hands each parsed cue block with its timing to a per-item callback, and `TypeDispatcher`'s consumer branch cannot accept it. That branch expects a `Snapshot` payload and a `TimeWindow` item, and it implements `ItemConsumer` rather than the media3 consumer type the parser calls. Cues with timing need to be collectable into an immutable list, so that subtitle loading works through this shared dispatcher.

Right now `TypeDispatcher` implements `ItemConsumer`, and its `accept(Object)` casts the payload to `Snapshot` and adds the object as a `TimeWindow`. The subtitle parsing path I'm wiring up expects an `androidx.media3.common.util.Consumer` and calls it with `CuesWithTiming` items. So the dispatcher can't be handed over as a callback today. If it were forced through, the casts would fail at runtime. The class already mixes several callback interfaces and casts the payload to whatever type each method needs, so I'll keep it as one class rather than adding a separate lambda or class. I'll change the interface it implements to media3's raw `Consumer`. `accept` will cast the payload to `ImmutableList.Builder` and add the item as `CuesWithTiming`. That lets the caller build the list and then call `build()` on it.

Swapping `ItemConsumer` out means any code that still treats a `TypeDispatcher` as an `ItemConsumer`, or passes it a `Snapshot` payload, will break. I still need to search for those uses and move them off this type. Both the raw `Consumer` and the raw `Builder` give unchecked warnings. I'll accept those warnings, matching the cast-based style elsewhere in the class. A test should parse a small subtitle input through the dispatcher into a builder. It should check that every emitted `CuesWithTiming` shows up in the built list, in the order it was emitted.